When the account lookup before ordering returns success with no list at all, the main screen crashes instead of guiding the user. A null account list should be handled like an empty one: show the "add an account" toast and move on to account creation.

The account-fetch callback in MainPresenter checks status == 0 and then calls newPrepareAccountDatas.size() right away. If the backend returns success but the payload deserializes to null, that call throws a NullPointerException on the callback path and the order flow dies. The doc comment already promises that an empty list shows toast_account and calls hideLoading, which leads to NewAccountActivity. A missing list means the same thing to the user: there are no accounts yet.

I'm adding a null check before the size check in the same condition, so a null list takes the existing empty branch. I'm not adding a separate error toast, because the contract treats "no accounts" as a single state. I'll update the Javadoc so it says null or empty. A test should feed onSuccess with status 0 and a null list and check that showToastRes(R.string.toast_account) and hideLoading are called, while a non-empty list still reaches showPrepareAccounts.